Null-parameter checks in the click listeners, dialogs and helper tasks go through two in-house Checks classes, app.thread.Checks and common.Checks, and their method names differ. Every file should use the standard Kotlin runtime null-check helpers instead, so there is one consistent and familiar mechanism.

ThrottledClickListener.onClick currently guards its captured Ref.BooleanRef and Function1 with app.thread.Checks.checkNotNullParameter before it reads the clickable flag. Other classes in the project do the same job through common.Checks, which uses other names: checkParameterNotNull, and checkExpressionNotNull for expression values. Two wrappers with drifting names do one job, and the project already depends on kotlin.jvm.internal, because Ref is imported here. So I'm replacing these calls with Intrinsics.checkNotNullParameter and keeping the message strings such as "$isClickable" and "$callback" exactly as they are. I'm not unifying on one of the in-house classes, because that would keep a custom layer that adds nothing.

The throttling logic does not change. Every file that imports either Checks class has to switch over. Expression checks map to checkNotNullExpressionValue, not to the parameter variant. Once no callers remain, the Checks classes can probably be deleted, though that still needs a project-wide search. A test should confirm that a null argument still throws and carries the same name string, and that a second tap made while the flag is false is still dropped.